The Robolectric screen tests each get their "wait until the background work has finished" helper from somewhere different. Most of them borrow it from the lookup index test class. The material catalog test keeps its own private copy, and that copy moves the app clock forward. A screen test should not depend on an unrelated test class for shared plumbing, and there should not be two loops that differ without anyone saying so. The goal is a single shared place for these waits, with clear behaviour in each case. The tests' assertions and outcomes must not change.

Right now CizuDetailActivityTest, HanziListActivityTest and SearchActivityTest all call LookupIndexTest.waitFor. They also use LookupIndexTest.texts and find. The phrase-detail test uses it to wait for the phrase list adapter to fill, for a started activity to appear after an item click, for article text to render, and for DictPackageManager.isInstalled("ciku") after a download. MaterialCatalogActivityTest has its own private waitFor. That one loops up to 500 times, calls idleFor(Duration.ofMillis(50)) on the main looper, sleeps 10 ms, and throws InterruptedException. Two waits with the same name do different things, and one of them sits inside an unrelated test class, so the reasons they differ are hard to see.

I'm adding a small shared class, com.kk.dict.Screens, with two static helpers. waitFor runs the main looper with idle() in real time. It makes up to 1500 rounds with a 10 ms sleep between them, which is about 15 s, and then asserts "timed out". waitForClock keeps the material test's behaviour of moving the clock 50 ms per round for at most 500 rounds. That test needs this because its catalog download and button text depend on timers or delayed posts. Both helpers catch InterruptedException and restore the interrupt flag rather than declaring it, so callers don't need a throws clause.

In this file the change is just a static import of Screens.waitFor and switching each LookupIndexTest.waitFor call to the bare waitFor. The calls to LookupIndexTest.texts and find stay as they are for now. The Screens class comment says it will also cover finding a shown text's row, so those may move later. I'm keeping two helpers rather than one, because moving the clock in every screen test could fire debounce or delayed handlers that the other tests don't expect. A flag parameter would only hide that difference at each call site.

Edge cases: waitFor checks the condition before the first idle, so a condition that is already true returns at once. On timeout the assertion re-evaluates the supplier one more time. The ciku download wait depends on real background threads, so wall-clock time matters there. I'm not sure the 15 s budget is enough on a slow CI machine. The material test method probably still declares throws InterruptedException, which is harmless. Its now-unused Duration and BooleanSupplier imports go. I also need to check whether LookupIndexTest's own waitFor should stay or be removed once nothing else calls it, and whether any other test still uses it.

No new test is needed. The existing ones should pass unchanged. In this file that means the "中国" row opens CizuDetailActivity showing "我国的名称" and "zhōng guó", "大家" shows "众人", and after the ciku download "学习" shows "学习文化". If any of them now time out, the new waitFor differs from LookupIndexTest.waitFor in something that test relied on.